When a user without an email on their account starts a teleconsultation, they land on the change-account screen, which only says the account is unbound. They cannot do anything there. The code request goes to an empty address as a password-change code, and saving tries to change a password. Teleconsultation never starts. The screen should let them type an email, receive a verification code at that address, and enter it. Once the code is accepted, the email should be bound to their account, shown on the screen, and the teleconsultation should continue with it.

Today the activity takes its `email` from the "email" extra. In "add_email" mode that extra is absent, so `email` is empty. `initView` shows the unbound label and hides `ll_password`, but nothing else changes. `btn_get_code` still calls `sendEmail` with that empty address and the "updatePasswordEmail" type. `verifyCode` checks the code under the same type and, on success, always goes to `changePassword`. The add-email path reuses the password flow without having any address to send to, so it can never finish.

I want to keep a single activity and branch on the mode, not split off a new screen. I'll make `addEmail` a property read from the intent, not a local in `initView`, so the code-sending and verifying paths can see it. `email` then comes from a new `edit_email` field when adding and from the extra otherwise. A `codeType` property picks "registerEmail" for binding and keeps "updatePasswordEmail" for the security flow, so both `sendEmail` and `verifyCode` use the matching type. After a successful check, the add-email branch calls a new `bindEmail` step in place of `changePassword`. That step posts the "userId" extra and the typed email to the network manager's new bind call. On success it hides progress, writes the address into `tv_email`, and calls `teleconsultation()`. I still need to check that `teleconsultation()` is reachable from this activity and that it picks up the newly bound email. On error it hides progress and shows the message, as the other paths do. A false verification result just hides progress, as before.

The layout has to change too. It needs an `edit_email` field, and the visibility toggle moves from the `ll_password` container to `edit_password` itself, so the layout must expose that id and the password field must hide cleanly. I also need to confirm that the save button's handler still routes into `verifyCode`. Because `email` is read at click time, a blank typed address goes straight to the server. I'm leaving validation to the server for now. A missing "userId" extra would reach the bind call as null, so the caller must keep passing it.

The test should drive the flow end to end. Start from teleconsultation with an empty account email, check that the screen shows the unbound label, type an address, and request a code. Then enter the code the fake server issued and save. The assertions: the account's email is now that address, `tv_email` shows it, and the next activity is the chat screen with that email as its "email" extra.